The new-packages dialog leaks native resources. Its details and remind-later buttons open child dialogs on freshly created, never-disposed shells. The dialog's icon image is also never released when the dialog closes. Child dialogs should belong to the dialog that opens them, and the icon should be freed when the dialog ends.

Right now NewPackageDialog passes `new Shell()` to PackageTableDetails and to RemindDialog. Each such shell is a top-level window that nothing disposes, so it leaks every time the user clicks a button. It also means the child isn't parented to our dialog, so it probably doesn't stack or stay modal relative to it. The dialog already has its own `shell`, so I pass that as the parent instead. Likewise `icon` is created for the dialog and never freed. Once the `readAndDispatch` loop ends and the shell is gone, I dispose it just before returning `returnValue`.

The same pattern appears elsewhere. RemindDialog and InputTextDialog open `MessageDialog.openError` on new shells, and RemindDialog also leaks its icon, so I fix those the same way. A test should check that opening and closing these dialogs leaves no extra shells on the display and that the icon is disposed after `open` returns.